When the coupon picker is opened with an empty coupon list and coupons in use, pressing confirm crashes instead of returning to payment. Confirming with no coupons should still close the picker and hand payment a result with an empty coupon id, so checkout can continue.

In ClipCouponsNewActivity's click handling, the confirm path reads the selection only when couponFlag is false, through couponAdapter.getSelectedCoupon(). A later branch in the same handler calls couponAdapter.notifyDataSetChanged() without checking it either. With an empty list the adapter is probably never built, so couponAdapter is null and both calls throw. I could build an empty adapter whenever the list is empty, but the setup code would need a look to confirm that works. A null check beside each use is smaller and keeps the existing default: couponId and couponNo go back as the empty strings they start with, just as when couponFlag is set.

The test should start the activity with an empty ArrayList of CouponBean and coupon_flag false, then click tv_confirm. It should assert result code 33 and an empty couponId extra, so the no-coupon path is pinned to still answer the payment screen rather than crash.